When the reservation store list refreshes and drops from more than 7 items to 7 or fewer, the up/down scroll arrow stays visible and still acts on the old list. It should appear only while the list has more than 7 items, in both list modes.

Right now, each time data arrives, both response handlers check the size. One handles `mAdapter` and the other handles `mReservationSingStoreAdapter`. If the size is above 7, they set `ivUpDown` to VISIBLE and call `setUpDownImage`. Neither handler ever hides the arrow. After a refresh that brings the list down to 7 or fewer items, the arrow stays on screen with the listener that `setUpDownImage` set up earlier, so the control points at data that is no longer there.

The smallest fix is an else branch in both handlers that sets `ivUpDown` to GONE. Visibility then follows the current size on every response. I'll use GONE instead of INVISIBLE so the hidden arrow takes no layout space. I'll also fix the comment above the first check, which currently describes the never-hidden behaviour.

The stale listener can stay attached while the arrow is hidden. It can't be tapped, and the next time the list grows past 7, `setUpDownImage` is called again and probably resets it. I still want to confirm that in `setUpDownImage`.

A test should load more than 7 items, then refresh to exactly 7, and check that `ivUpDown` is GONE. It should then go back to 8 items and check the arrow is visible again. Both adapter paths need this test.